The batch screen for normal cashbooks, BatchNormalActivity, still calls the pinned-header decoration and SmartRefreshLayout through short, unclear names such as b_2.b_3(0).g(), j(...), m(j_2) and the j_2 type. These names are hard to read. They also drift away from how the other record screens already use these libraries. The screen should go through the libraries' public, readable API and keep its current behaviour: sticky section headers, refresh off, and load-more on.

Right now the activity builds its sticky header through com.oushangfeng.pinnedsectionitemdecoration.b_2.b_3(0).g() and imports com.scwang.smartrefresh.layout.b.j_2. It registers load-more by passing an anonymous com.scwang.smartrefresh.layout.c.b_2 to smartRefreshLayout.j(...), with a callback method named m. The neighbouring screens are moving, or have already moved, to PinnedHeaderItemDecoration.Builder(0).create(), RefreshLayout, and the named listener setters. For example, RecordDetailFromChartActivity already uses setOnRefreshLoadMoreListener with the api and listener packages. Keeping this file on the unclear names leaves it out of step with the others. It also makes it hard to see which callback is which.

I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The decoration becomes PinnedHeaderItemDecoration.Builder(0).create(), and the listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I'm choosing OnLoadMoreListener over OnRefreshLoadMoreListener because this screen only loads more: setEnableRefresh(false) stays in place, and there is no refresh callback to fill in. The listener body stays the same: it still checks isEnd == 0 and turns on scroll-content-when-loaded.

I need to make sure no other reference to j_2 or the old packages is left elsewhere in the file. The project should compile against the library's real class names. A quick manual check should confirm that headers still pin and that scrolling to the end fetches the next page only while isEnd is 0.